In the business-card list and add/edit screens, the network success callbacks call their LzResponse parameter `data`. That reads badly next to `response.getData(...)` and the list's adapter `getData()`. Rename these parameters so the code is easier to read, with no change in behaviour.

Every `onSuccess` override of `LzNetCallBack<LzResponse>` in MingPianListAct names its parameter `data`. In `getMyList` it is handed to `doOnRes(data, MingPianVO.class)`. In `remove` the callback body works with `getRecycleAdapter().getData()`, so "data" means both the response and the adapter's list. In MingPianAddAct, `data.getData(MingPianPicUploadVO.class)` is plainly awkward. I am renaming the parameter to `response` in each override. This is local to each anonymous class, so it cannot change what gets called.

The same rename goes into MingPianAddAct's upload, add and update callbacks to keep the naming consistent. While there, I fold the shadowing local `mingPianVO` into a direct `setVO(JSON.parseObject(...))` call and drop the comment that only existed to explain the shadow. I'll check that no callback body still refers to the old name. Since behaviour is unchanged, existing list-load, delete and save flows should act exactly as before. No new test is needed beyond making sure the code compiles.